Parental rules are not reflected in what the TV shows. A group hidden from its own menu, a locked group, or an adult group like "XXX Adults" still appears in the guide, and its channels still turn up in channel search. A kids profile should never see adult or locked groups. Adult groups should stay out of sight until they are switched on under Parental controls. A group hidden from its menu should stay gone until it is shown again from "Hidden groups and channels". Switching to a profile that has a PIN must ask for it, and a wrong PIN must keep the current profile.

Right now setChannelIndex in the view model only stores the library it is given and returns it. Whatever the playlist loads goes straight to the guide and to searchChannels. Hidden groups, locked groups and adult groups all come through untouched, and nothing filters them per profile. The view model is getting a filter that builds the on-screen library from the loaded one. That change is only worth having if tests pin down what the user actually sees, so most of my work here is in the test class.

The test setup is the first obstacle. Its @Before method sets the "plot.device" property and calls lib.startBehindLicence() for every test, so each test starts on TestLibrary's normal playlist. To test adult groups I need the playlist with the "XXX Adults" group stored before the activity starts. After the fact is too late. So I am splitting setup in two. @Before only creates the TestLibrary, and a start(boolean) helper starts the activity. With true, it prepares the device, stores the adult playlist, builds and starts MainActivity, and activates and loads. With false, it keeps the old startBehindLicence path. The property is still cleared in a finally block. The existing expired-licence test then calls start(false) so its behaviour stays the same. The helper also takes a screen dump right after starting, which should leave the first act call with a settled screen.

The profile PIN test goes through Settings, then "Who's watching", adds "Kid", sets PIN 1234 and presses "Watch as Kid". It expects the prompt "Enter Kid's PIN". It then enters 9999 and expects "That PIN isn't right. Try again.", goes back, and checks that profile id 0 is still active. After that it retries with the right PIN and checks the name is "Kid". A small helper presses the digits one at a time and returns the last screen.

The group test walks through the rules in order, checking the guide text and search results at each step. With no PIN set, adult groups are hidden and turning them on asks for nothing. So at first "XXX Adults" is missing and searching "Late" returns nothing. After pressing "Adult groups" under Parental controls, the group appears and the search finds one channel. Next a kids profile is created with a PIN and selected, and the adult group is gone from both the guide and search again. Switching back to profile 0 must bring it back, which checks that the filter follows the profile and is not left on the library.

Hiding a group is the last case. I take the Sports category from the live categories and call MenuActionReference with kind 2, which is what the group's menu uses to hide a group. The name is unclear, so I am going by what it does. Sports then has to vanish from the guide and from a "Sport" search. After pressing "Show “Sports” again" under "Hidden groups and channels", it must come back, and the search should give two results.

The other option would be to filter at render time in the guide and in search separately. That risks the two drifting apart, and the test checks both on purpose. Keeping the loaded library and rebuilding the filtered one from it lets a rule change re-filter without reloading the playlist. I still need to check that applyFilter is called from each rule change these tests use: switching profile, hiding a group, showing it again and turning on adult groups. Otherwise the guide will keep showing the old, stale library.